When an encrypted value in a properties file contains a backslash, the password that comes back from the decrypted file is wrong. For example, a value like `p@ss=中文\1` loses or garbles its backslash once the decrypted file is loaded. Decrypted properties should read back exactly as the original plaintext, whatever the value contains, so credentials keep working.

Right now `decrypt` in EncryptPropertiesUtil turns the AES plaintext into UTF-8 characters. It passes every character below 0x80 through as-is and writes everything else as a `\uXXXX` escape. Because of that, the rewritten file loads the same way under ISO-8859-1 or UTF-8. The flaw is that a backslash is ASCII, so it goes out raw. `Properties.load` then reads it as the start of an escape sequence: `\1` turns into `1`, and something like `\u` could even fail to parse. The fix that fits what is already there is to treat the backslash the same way as non-ASCII and write it as `\u005c`. That keeps the single escape rule the method already uses and avoids adding a second one like `\\`. Other characters that `Properties` treats specially, such as `=`, `:` or `#`, are probably harmless inside a value. The existing test already passes a value containing `=`.

The Javadoc for `decrypt` should mention backslashes too. In CustomApplicationLoadListenerTest I'll change the jdbc.password plaintext to include a backslash followed by a digit. I'll then assert that the loaded property equals that exact string. That checks the round trip end to end, next to the existing non-ASCII and `=` cases.